The landscape cover editor activity uses bare magic numbers in many places where Android and library constants already exist. Examples are window feature 1, fullscreen flag 1024, RecyclerView orientation 0, IME action 4, Toast duration 1, UCrop codes 69 and 96, ConstraintSet sides 3/4/6/7, font alignment 1, and colors of -16777216. Several of these need explanatory comments to be understood, and the comments can drift from the values. Replace them with the named framework constants so the code reads on its own and is easier to maintain. Runtime behaviour must not change.

Right now this activity passes raw integers to framework APIs throughout. onCreate calls getWindow().setFlags(1024, 1024). showErrorDialog calls requestWindowFeature(1). The overlay list and the three color strips build LinearLayoutManager with orientation 0. Both text dialogs call setImeActionLabel with 4. The directory-creation failure toast uses a duration of 1. onActivityResult compares against 69 and 96 for UCrop. The ratio setup calls ConstraintSet.connect with sides 3, 6, 4 and 7. New TextInfo objects get setFontAlignment(1). The bgColor, textColor and textColor2 fields start at -16777216. Most of these carry a comment whose only job is to say which constant the number stands for. That is the real problem: the meaning lives in prose instead of in the code.

The fix is to substitute each literal with the constant it already equals. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. LinearLayoutManager.HORIZONTAL is 0 and EditorInfo.IME_ACTION_SEND is 4. Toast.LENGTH_LONG is 1. UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. For ConstraintSet, TOP is 3, BOTTOM 4, START 6 and END 7. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Each value is identical, so the compiled behaviour stays the same. The comments then shrink to whatever still adds information: FEATURE_NO_TITLE has to come before setContentView, setFlags takes the same value as flags and mask, and the layout is horizontal without reversed order.

The one substitution I have to think harder about is setFontAlignment(1). The value 1 matches Gravity.CENTER_HORIZONTAL numerically, and centering new text horizontally fits how it is placed. It is placed at mid-canvas with equal width and height. I'm inferring that the text view reads this field as a Gravity value. I should confirm how TextInfo's font alignment is consumed where it gets applied, probably in the text sticker view. If it is actually an index into some other alignment scheme, naming it with Gravity would mislead, even though the number is the same. Either way the stored value does not change, so behaviour is safe. Only the readability claim rides on that check.

I'm deliberately leaving requestCode == 4 alone in onActivityResult. It is the app's own request code, not a framework constant. Inventing a name for it belongs in a separate change together with the place that starts that activity.

The only other work is adding imports for Gravity, Window, WindowManager and EditorInfo. Color, Toast, UCrop, ConstraintSet and LinearLayoutManager are already referenced in the file, so they are already imported. Nothing outside this file needs to change.

For tests, this is a refactor, so the thing to pin down is that nothing moved. A small JVM or instrumented check could assert the constant equalities this relies on, for example that UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. That guards against a library upgrade silently changing them. Beyond that, a manual pass should cover four things. The editor still opens full-screen, and the error dialog shows no title. The color and overlay strips still scroll horizontally in normal order. New text still appears centered with the send-style "done" key. Cropping still routes to handleCropResult.